The application class talks to the ad library through two classes in com.lionmobi.a.a and com.lionmobi.a.b whose names (b_2 and c_2) say nothing about what they do. Readers have to open each class to learn that one manages ad priority and channel data and the other manages ad data and language. The classes should carry descriptive names so the startup code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

At startup the application class gets a c_2 singleton through getInstance(getApplicationContext()) as lionManager, next to the lion_language preference where "DEFAULT" means the device language is used. Later, after initLionAd(false), it gets the b_2 singleton four times in a row to set channel, sub-channel and first launch time and then calls getAdPriorityData(). Judging by those calls, b_2 handles ad priority and c_2 handles ad data, so I rename them AdPriorityManager and AdDataManager. This is a rename only. Call order, arguments and the initServerConfiguration(instance) call stay as they are.

I could also pull the four AdPriorityManager.getInstance(this) calls into one local variable. I leave them alone on purpose so the change stays a pure rename and carries no behaviour risk. The classes live in other files, so those files have to be renamed as well. Every other reference across the project probably needs updating too, including imports, reflection or manifest entries and ProGuard keep rules if any exist, and I still need to check those. The unclear package names a.a and a.b stay as they are. A full build must pass, and a startup smoke test should show that channel, sub-channel and first launch time still reach the priority manager and that ad priority data is still requested.